The loader-task hooks in the list fragments, such as createLoaderTask and createLoadTask, are declared against BackgroundTask2, while other code already uses BackgroundTask. Having two parallel task types is confusing and keeps both alive. Every loader hook should be typed against the single BackgroundTask type, so only one task type is left.

In AbsAlbumsFragment, createLoaderTask is declared to return BackgroundTask2<Void, Void, ?> and builds an AlbumLoaderTask. The file imports both BackgroundTask and BackgroundTask2. The base fragment declares the whole chain of hooks with BackgroundTask2 and keeps its running task in a field of that type. That chain is createTask, createLoadTask, createFetchTask, createLoaderTask, and so on down to createListAdapter. A subclass override has to match the base's return type or be a subtype of it, so the base and every override have to switch together.

I'll change the base chain and its task field to BackgroundTask. Then each override, here and in the artist, album, posts, subscriptions and stations fragments, gets the same return type. The Rhapsody task classes that extend BackgroundTask2 switch to extending BackgroundTask. After that the BackgroundTask2 imports are unused and can go. AlbumLoaderTask probably already extends BackgroundTask, since this file imports it, but I still need to check that so it type-checks. The main proof is a clean compile. A quick test should confirm that loading the album list still pages and broadcasts its results the way it did before.